The editors and dialogs are full of explicit casts on values read from input fields, such as (UnitDouble), (Double) and (Integer) on getValue(). They also cast every getDomain() result to (PyroMod). These casts are noise that hides intent. They also mean a field wired to the wrong value type only fails at runtime with a ClassCastException. The accessors should return the right type directly, so editors can read field values and the model domain without casts and mismatches are caught when the code compiles.

Every editor that reads form state downcasts. In the corridor editor, the XB1 and XB2 loops cast each d_fldXb1[i] and d_fldXb2[i] value to UnitDouble, d_fldFacSpeed's value is cast to Double, and d_fldEffLength's is cast to UnitDouble. getToNodeModel casts obj.getDomain() to PyroMod before collecting doors and exits. The same pattern recurs in the door, evac and entrance editors, GridManagerDlg, SettingsDlg, TextureDlg and GasPointDevicesDlg. The cause is that the field classes' getValue() and the objects' getDomain() probably return Object or a base type. Each caller then restates a type it already knows.

The fix I prefer is to make the field types and the domain accessor generic, or typed. That lets getValue() on a UnitDouble field return UnitDouble, on a double field return Double, and on an integer field return Integer, while getDomain() yields PyroMod. I then drop the casts at every call site. The alternative is a typed helper per caller. It would leave the underlying API untyped and spread more boilerplate. Because getValue() and getDomain() then return typed results, the compiler checks the field declarations. Any field declared with the wrong type argument becomes a compile error and no longer slips through as a runtime cast failure.

Behaviour should not change. The null handling stays put: unchecked boxes still store null for FAC_SPEED, EFF_LENGTH and the others. SettingsDlg and TextureDlg still unbox a Double into the UnitDouble constructor, so an empty field can still fail there, as the existing comment in SettingsDlg warns. I need to update the field declarations and the domain holders in files not listed here. I also need to watch for raw-type uses such as NewDlg. Tests should check that each editor's save writes the same property values and types as before, including null for unchecked options.